The dialog classes (SuccessDialog, ErrorDialog, AreYouSureDialog, NetworkDisruptedDialog, DailyTransactionDialog) take their dismiss callback and run their null checks through types and helpers with unclear names such as l.f0.c.a, l.y and l_2. The dialogs should work with ordinary Kotlin callbacks from the standard library, so Kotlin callers can pass a plain lambda and the code is readable and maintainable.

In SuccessDialog the onDismiss field and constructor parameter have type l.f0.c.a<y>, imported as l.y. dismiss() runs it by calling c(), then calls dismissListener.onDismissed() when the listener is non-null, then super.dismiss(). onCreate checks the message TextView with l_2.e(textview, "message_txt_view") before setting the text. From how they are used, these names probably mean a no-argument function returning Unit and a not-null check on an expression. The names themselves are unclear. I'll use the Kotlin standard types directly: kotlin.jvm.functions.Function0<Unit>, called with invoke(), and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. A local wrapper or adapter would keep the confusing types in use. The standard types are what Kotlin lambdas already compile to, so callers need no bridging. The order inside dismiss() and the @NonNull annotation on onDismiss stay as they are.

The same swap has to go into the sibling dialogs in this group. Their constructor checks use l_2.f, which maps to Intrinsics.checkNotNullParameter. Any call site that still builds a dialog with the old callback type probably needs a look as well. A test should construct SuccessDialog with a Kotlin lambda and check three things: dismiss() invokes the lambda before the listener, a null listener is skipped without error, and the message text is set on the TextView.